The thesis defense result screen observes `topicStatusAlias` and `topicMessageAlias`. These are extra aliases on the shared topic result view model that only duplicate `topicStatus` and `topicMessage`. The aliases are being dropped. The screen should keep working by observing the real status and message streams, with no change in behaviour.

Today `ThesisDefenseResultActivity.initData` observes `viewModel.topicStatusAlias` and `viewModel.topicMessageAlias`, each through a `LiveDataObserver` wrapping a `ThesisDefenseResultCallback` with index 0 or 1. In `ThesisTopicResultViewModel` those aliases are plain re-assignments of `topicStatus` and `topicMessage`. Removing them is therefore a pure rename for observers. I would point the activity at `topicStatus` and `topicMessage` directly and leave the callback indices 0 and 1, the second argument 3, and the `topicResult.observeEvent` call with index 2 as they are. This activity's view model is probably the same topic result view model or a close relative, and I still need to confirm that it exposes those two fields.

The other result screens get the same treatment so that nothing still refers to the removed names. The project has to compile once the aliases are gone. A test should check that a status or message change still reaches the callback with the matching index, and that the three streams stay separate.